ActionRunnable dispatches many unrelated UI and background actions by kind. It is hard to read and risky to edit. It uses raw numbers where platform constants exist: SDK levels, view visibility values, intent flags, toast length, font result codes and the side-sheet settling state. Its locals have meaningless names, it has unused locals and an unused import, and one comment refers to unclear single-letter names. I want the file readable and the comments accurate, with every branch behaving exactly as it does today, so that later changes to spring animation, activity recreation or emoji loading can be reviewed safely.

Right now each case of run() works, but you have to decode it. The recreate branch compares the SDK level against 28, 26 and 27. The spring-animation branch reads two clocks called uptimeMillis and uptimeMillis2, and steps springs through springModel, springModel2 and springModel3. It clamps with the literal -3.4028235E38f and uses 2147483647L as the step when the duration scale is zero. Elsewhere there are setVisibility(8) and setVisibility(4), a visibility check against 0, Toast length 0, intent flags 268468224, font result codes 2 and 0, and a settling check against state 2. The side-sheet comment says "w receives the saved state only when h equals 2", which no longer points at anything a reader can find.

Swapping each literal for its named constant keeps the values the same, and I checked each pair. The SDK levels become P, O, O_MR1 and TIRAMISU. The view values become VISIBLE, GONE and INVISIBLE, and the toast length becomes LENGTH_SHORT. 268468224 is FLAG_ACTIVITY_NEW_TASK combined with FLAG_ACTIVITY_CLEAR_TASK. The font codes become FontsContractCompat.Columns.RESULT_CODE_FONT_UNAVAILABLE and RESULT_CODE_OK, and the state becomes SideSheetBehavior.STATE_SETTLING. The float literal equals -Float.MAX_VALUE. In the deltaTime ternary, Integer.MAX_VALUE is widened to long because the other operand is long, so the result is still 2147483647. I rename the two clocks to frameTime and currentTime to match what each one controls: the frame time given to animations, and the check on delayed starts.

Some locals are only read and never used. These are the initMarker reads of static fields on several activities, the three TraceHelper.traceMethod reads, the TypefaceHelper.impl read, and springModel3.getClass(). Dropping them is the cleanup with the most risk, so I reason through each. The activity fields belong to classes that already have a live instance in hand, so their class initialization has run and the reads do nothing. The TraceHelper and TypefaceHelper reads might be what first triggers initialization of those classes. I should check that nothing on these paths depends on that timing. Probably nothing does, since Trace is called directly. The getClass() call acts only as a null check. springModel has already been dereferenced by advance() earlier in the same branch, so a null would have thrown there first.

Merging springModel2 and springModel3 into springModel depends on one condition. springModel, which is assigned just before this branch, must be the same object as frameCallback.spring, and nothing in between may replace it. I will confirm that before folding them together. The clamp-then-threshold check and the snap onto finalPosition must read the same spring the mid-frame retarget wrote to. The cast on callbackDispatcher.owner is redundant only if that field is already typed as FrameCallbackScheduler, and the compiler will tell me. The Lifecycle import can go once nothing in the file uses it.

I will not restructure the switch or pull the cases into methods, even though the code invites it. That would mix a behavior-neutral cleanup with real movement of code. Keeping this pass to renames, constants and dead-local removal makes it verifiable by reading. The nested Trace begin and end pairs in the emoji loader stay exactly as they are, only with the stray reads gone, so the sections remain balanced on both the success and failure paths.

Tests should pin the behavior that is easiest to break by accident. For spring stepping: a zero duration scale gives a single Integer.MAX_VALUE step, a delayed start is skipped until its time passes, values are clamped to plus or minus Float.MAX_VALUE, and finished callbacks are nulled and then compacted. The register flow should check the exact intent flags. The side sheet should receive the saved state only while it is in STATE_SETTLING. The font loader should fail with "fetchFonts result is not OK" for any non-OK result code.